The filter chip adapter's bind code is harder to read than it needs to be. It copies the position and the view holder into extra final locals (`p`, `holder1`) before using them in the click listener, the "no selection" marker is a bare -1, and the joined selector string sits in a builder called `ss`. The aim is to tidy these so the adapter reads plainly, matching similar cleanups elsewhere in the project, with no change in behaviour: chip colours, what the listener receives and the initial selection state must all stay exactly as they are.

Today `onBindViewHolder` starts by copying `position` into `final int p` and `holder` into `final ViewHolder holder1`, then uses those copies in the colour setup and inside the click lambda. Neither parameter is ever reassigned in the method, so both are already effectively final, and the lambda can capture them directly. The copies only add a second name for the same thing, and the code mixes them: `mTitleList.get(position)` sits next to `mDataList.get(p)`.

I plan to drop both copies and use `position` and `holder` everywhere. This keeps every lookup exactly the same: the click handler still reads `mDataList.get(position)` using the position captured at bind time, as the comment above it describes, and `mPosition` is still taken from `holder.getAdapterPosition()`. Whether the data lookup should use the adapter position is a separate question, and I'm not changing those semantics here. I'm also renaming the `StringBuilder` from `ss` to `joinedSelectors`, which matches the comment explaining that it joins `allSelector` with "-". The loop, the separator and the `mListener.onClick` call keep their form.

In the constructor, `mPosition = -1` becomes `RecyclerView.NO_POSITION`. That constant is -1, so the stored value doesn't change. The named constant just makes clear it means "nothing selected", and it matches what `getAdapterPosition()` returns for a holder with no position, which is the other value `mPosition` receives. I considered a private constant in this class, but the framework already has one with exactly this meaning.

I'm leaving the empty `if (allSelector.contains(...))` block and the selected/normal colour strings alone. Removing the empty block would be harmless, but it's a separate decision and I'd rather keep this pass to renames. The bind-time requirement that `mDataList` be at least as long as `mTitleList` is also unchanged. Nothing outside this file should need to change, since no signature or field type moves. Other files in the project are getting the same kind of tidy-up: a Kotlin `Ref.BooleanRef` replaced by a plain boolean, a capitalised local `Obj` renamed, a redundant `toString()` and fully qualified `File` removed. I'll keep each of them behaviour-neutral the same way.

A test should pin down what the user sees. Binding a chip whose item `FilterBean.isSelected` reports as selected gives the "#FF4D5B" text and `bg_filter_selected` background, and otherwise "#666666" with `bg_filter_normal`. Tapping a chip with a listener attached flips those colours, calls `FilterBean.addSelector` with the item at the bound position, and passes the "-"-joined `allSelector` string to the listener, which is empty when the list is empty. Constructing the adapter with `setSectionList` false leaves `mPosition` at -1. If those hold before and after the edit, the change is behaviour-neutral.